The waypoint-lookup helpers in Trips leak database cursors. When a query finds no row, the method returns null without closing its cursor. One lookup that fills a small coordinate array never closes its cursor at all. Repeated trip and leg lookups pile up open cursors, which waste resources and draw warnings about unclosed cursors. Every cursor these helpers open should be closed on every path.

Right now the helpers that build the two end points of a leg, one as a GeoPoint pair and one as a double[2][2], each run two queries on the "waypoint" table. When moveToFirst succeeds, they read the latitude and longitude and call c.close(). When it fails, the bare else returns null and the cursor stays open. The later helper that fills gp[0] and gp[1] never closes its cursor on either path. So the leak comes from the early-return shape, not from the queries.

The smallest fix is to turn each bare else into a braced block that closes the cursor before returning null, and to add a c.close() after the if in the last helper so both outcomes pass through it. A try/finally, or restructuring around one close call, would also work. But the current style closes right after reading, and I want to keep that. Since c is reassigned to the second query, the first cursor has to be closed before that reassignment, and it already is on the success path. A test could check that a missing waypoint still gives null. The cursor closing itself is hard to check in a unit test, so it probably needs a look in review.